Screens that offer the full version have no shared way to ask whether it is already unlocked, or to open the "go pro" dialog with an optional explanatory message. Each caller would have to repeat that setup itself. I want one utility that answers the unlocked question and one that shows the upgrade dialog, so that all screens act the same way.

ModifierUtils already holds static helpers that take a Context, so it is the natural home. A screen that wants to upsell now has to build a GoProDialogFragment, fill a Bundle with "piap" set to true and, when it has one, a "msg" string, then show it through ViewAnimations.showDialog under the tag "dialog". I will move that into a helper that takes a FragmentActivity and a nullable message. When the message is null, the "msg" key stays out of the Bundle instead of being stored as null. The fragment probably falls back to its default text in that case, but that still needs a look. The file also needs imports for Application, Bundle and FragmentActivity.

For the unlocked check, the helper takes the Application, because the provider behind the billing manager is created from it. The answer comes from BillingManager.isPremium on the application context, and the class keeps a static licensed flag. I am keeping this as a thin delegation, adding only the caching of a positive result in licensed. A test should check the dialog's arguments: "piap" is true, "msg" is absent when null and present otherwise, and the dialog is shown under the "dialog" tag.